When the crop screen cannot create the file for the cropped image (for example, no usable SD card), it carries on with nothing to write to and probably crashes. It should instead tell the user and report back that nothing was cropped, so the caller keeps its current picture.

Today, when opening the FileOutputStream for bitfile throws FileNotFoundException, the catch only prints the stack trace. Execution then reaches copyBitmap(bmp).compress(..., out) with out still null. That very likely throws, and the caller never gets a sensible result. In this failure I will show a Toast using R.string.msg_nosdcard, set cropFilePath to an empty string and return at once. The early return also skips the later close, and there is nothing to close anyway.

I use an empty string rather than null because the callers already treat "" as "not cropped". PortraitActivity calls equals("") on the returned path, and UserInfoSetActivity uploads only on a non-empty path, so null could break them. I still need to check that whatever reads cropFilePath after this method returns sends it back as the result extra. A test should make the target path unwritable and then check three things: the toast appears, the returned path is empty, and the caller neither changes its preview nor starts an upload.